On the VIP merchant page, paging through goods goes wrong. After refreshing or switching category, the goods list keeps the page number from the earlier scrolling and does not start again from the first page. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. The page also crashes if the category response has no body. Refresh should always start from page one, a failed load-more should retry the same page, and an empty category response should be handled without crashing.

In the presenter, `refreshData` stores `merchantId` and `cid` and then calls `api.getSearchList(setParam(cid, current, merchantId, size))`. It never resets `current`, so a refresh after load-more asks for whatever page it last reached. The load-more path probably increments `current` before it sends the request, which I should confirm. On failure, both the error callback (the `flag` branch) and the non-success callback (the `code` branch) handle only the other request types and `CATEGORY_LIST`. Nothing undoes the increment for `GOODS_LIST_MORE`.

My fix is to set `current = 1` in `refreshData` after it stores `merchantId` and `cid` and before it builds the request, and to add a `GOODS_LIST_MORE` branch with `--current` to both failure handlers. Decrementing on failure keeps the increment-before-request pattern as it is, which is simpler than changing it to increment only on success, and the next load-more retries the same page. I need to check that load-more really increments before it enqueues. If it didn't, the decrement would move `current` below the page it was on. I also need to check that a failure can't reach both handlers for one call, which would decrement twice.

In the `CATEGORY_LIST` success case, `categoryBean` is dereferenced without a null check in the `hasCategoryData` call and in the early-return condition. I'll add a `categoryBean == null` guard to both so a missing body counts as "no categories". One thing to look at separately: `setCategoryList` still receives the possibly-null bean, and the model needs to tolerate that. Tests should cover three cases: refresh after two load-mores requests page 1, a failed load-more leaves `current` unchanged overall, and a null category body returns early without throwing.